On the booking screen, the count stepper's plus does not let a person book more than one ticket, even when the chosen ticket allows more per person. The count should go up to the ticket's own per-person limit, its available count (for ticket 101, five). Without this, people cannot book several tickets in one order.

The plus on the booking count appears to stop at one no matter what the picked ticket allows. Probably a fixed cap sits in the stepper logic, or the limit is read from somewhere other than the ticket's available count. The fix is to take the upper bound from the selected ticket, the count one person may still book. A global constant would only move the problem. The bound has to be re-read whenever the ticket changes, and a count already above the new limit should probably be clamped. The minimum stays as it is.

I'll check the BookActivity stepper handler and the test fixture for ticket 101, which needs an available count of five. The test logs in, opens the act, picks 成人票, then a date and the 09:30-12:00 slot, and taps plus five times. It asserts that ticket_count reads "5". That pins both that the count goes past one and that it reaches exactly the ticket's limit.